The call-status handlers, VehicleDetailsCallHandler among them, are built on opaque helper types: a base class ka.j_2, a null-check helper ka.i_2.f, a unit value y9.k_2.a, and an app.functions.Function1 interface. Readers cannot tell what these do. The handlers should use the standard Kotlin runtime types for lambdas, null checks and Unit, without changing what they do.

Right now VehicleDetailsCallHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts its argument to AyanCallStatus, calls ka.i_2.f("$this$AyanCallStatus", status), registers a VehicleDetailsStatusHandler3 for the fragment as the success callback, and returns y9.k_2.a. From how they are used, those helpers are probably the Kotlin Lambda base, the non-null parameter check and Unit under unclear names. The same pattern appears in CallbackStatusHandler, TrafficListSuccessHandler2, SenderMapStatusHandler and the other handlers.

I will switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and not write a local wrapper, so that AyanCallStatus.success and its callers get the real Kotlin types. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The constructor and $tmp0 stay as they are. Any remaining uses of ka.j_2, ka.i_2, y9.k_2 or app.functions.Function1 elsewhere in the project still need a look. A test should confirm that invoke registers only the success handler, returns Unit.INSTANCE, and throws on a null status.